The sound-setting getter on the data source is misspelled as getSoundSeting, while its setter is spelled setSoundSetting. The mismatch makes the API confusing and easy to call wrong. The getter should be spelled correctly and consistently everywhere it is used, with no change in behaviour.

The settings adapter calls dataSource.getSoundSeting() in two places. One is when it binds row id 1, where the result chooses the btnUp background (btn_coklat when sound is on). The other is in the click handler, which flips the value through setSoundSetting and then rebinds. The data-source method checks whether setting row 4 reads back as "1". A getter and setter that differ by one letter is a plain naming slip. Fixing the name is better than adding an alias, because an alias would leave two names for the same thing.

Renaming the method on DBDataSource means every caller must change in the same step or the build breaks. That covers both calls in this adapter, updateSound in FragmentMain, and the two assertions in CegatanTest. I'll also clean up misleading local names in DBDataSource while I'm there, since that touches no logic. Behaviour doesn't change, so the existing tests are enough: default sound is on, and one click turns it off and shows btn_off.